The single-trip fare dialog fragment has local variables whose names break ordinary Java naming conventions. Several start with a capital letter, such as VehicleCategoryName, DayOfWeek, BegTimeOfDay and the TextView locals. Others carry typos, such as closelButton and DestenationTextView. Because of this, locals look like types or constants, and the file reads inconsistently next to the rest of the dialog code. I want these locals renamed to lower camel case with correct spelling. Behaviour must not change: the same arguments read, the same views filled, the same text and colours shown.

In onCreateDialog, SingleTripFareDialogFragment inflates a custom title view, sets the title text and wires a close button to closeButtonClick. It then reads a bundle of arguments and fills the content views. Those arguments are the vehicle category name, day of week, departure and destination names, begin and end times of day, fare and fare discount. The logic is simple and correct. The trouble is the local variable names. VehicleCategoryName, DayOfWeek, BegTimeOfDay, EndTimeOfDay, VehicleCategoryTextView, DayOfWeekTextView, DepartureTextView, FareTextView and FareDiscountTextView all start with an uppercase letter, so at a glance they read like class names. closelButton and DestenationTextView are misspelled.

This is a naming cleanup only. I plan to rename each local to lower camel case and fix the two typos, giving closeButton and destinationTextView. Everything else stays as it is. I'm deliberately leaving the resource id R.id.closelButton alone even though it carries the same typo. Renaming the id would mean touching the title layout and every other fragment that looks it up, which goes beyond renaming locals in this file. The same naming problem shows up in the regular-trips, vehicle-category, calendar, info and Calc code, and I'm fixing those in the same pass so the conventions line up across the dialogs.

The bundle keys are the other thing to keep fixed. Strings such as "VehicleCategoryName", "DayOfWeek", "TimeOfDayBeg", "TimeOfDayEnd", "DepartureName" and "DestinationName" look very much like the old variable names, and it would be easy to lowercase them by mistake. They must stay exactly as they are, because whatever builds these arguments, probably a newInstance-style factory or the calling activity, writes them with those spellings. A mismatch would make getString return null and getInt return 0 without any error, and the dialog would quietly show wrong data. So only the Java identifiers change and the string literals stay untouched.

I also need to watch for shadowing and collisions. dayOfWeek, timeOfDay, fare and fareDiscount already exist or will exist as locals. The lowercased names must not clash with the existing lowercase ones such as timeOfDay, date, departure and destination, and they don't. The comment that mentions the DayOfWeek value should change to dayOfWeek so it keeps matching the code. The Russian comment about setting the day colour and the Locale.US formatting comment stay as they are. The String.format(Locale.US, "%1$d", ...) calls are unchanged.

Since every renamed identifier is method-local, nothing outside onCreateDialog can refer to these names. The compiler will catch any use I miss, and that is the main safety net for this change. I don't expect any other file to need edits because of this fragment. The only shared names are the argument keys and the view ids, and both stay the same.

A test should check behaviour, not names. It would build the fragment with a known bundle: a category name, a day of week, departure and destination, begin and end times, a fare and a discount. Then it shows the dialog and asserts what the views contain. The vehicle category text should match. The day-of-week text and colour should be whatever TariffsConverter returns for that day. The departure text should end with " - ". The time range should be built from the hour and minute parts. The fare and discount should be plain ASCII digits. Clicking the close button should still dismiss the dialog. If all of this holds both before and after the rename, the cleanup is behaviour-neutral.